Every navigation method in the W1a step screens spells out the Intent in two statements: a bare `Intent intent;` declaration, then a separate assignment. This adds noise across dozens of near-identical methods and makes the step-to-step wiring harder to scan. They should read as a single declaration with initializer. Navigation targets and behaviour must stay exactly as they are.

In the step 6 Up screen, each of startActivityW1aSchritt6StrategieStartseite, Uebersicht, Back, Down and Forward declares `Intent intent;` on one line, assigns `new Intent(this, X.class)` on the next, then calls startActivity. The split serves no purpose, since nothing runs between declaration and assignment and there is no branching. Collapsing it into `Intent intent = new Intent(...)` changes no behaviour. I keep the local variable and do not inline it into `startActivity(new Intent(...))`. That keeps each method's shape familiar and the diff small.

The edit is purely mechanical, so the main risk is copying a target class wrong. Back stays W1aSchritt5UpActivity, Down stays W1aSchritt6Activity and Forward stays W1aSchritt7UpActivity, and the Javadoc comments stay in place. The same cleanup goes into the sibling step 7, 8 and 9 activities and the step 7 and 8 Up variants for consistency. Step 10 and the other screens probably have the same pattern and still need a look. A test here would only assert that each button launches the expected component, and that is unchanged.